Some code in the assistant chat area is written the long way. The chat fragment tests wrap the `key_extra_bundle_asset` extra in a hand-built Bundle before putting it on the Intent. The notification helper gets a channel from the framework `NotificationManager` even though it already holds a `NotificationManagerCompat`. Both should read plainly with no change in behaviour, so the tests and helper are easier to follow.

In the assistant chat fragment tests, `opensWithTheIntroForItsContext` and `askingShowsProcessingThenTheAnswer` build the asset intent by creating a `Bundle`, calling `putParcelable("key_extra_bundle_asset", FlashcardAsset(42))` on it, and merging it in with `putExtras`. `Intent.putExtra` with a parcelable value ends up in the same extras, so the fragment should see the same thing. That assumes `FlashcardAsset` is a Parcelable, which the existing `putParcelable` call implies. The fragment's own read of that key still needs a look, to be sure it reads the intent extras and not a nested bundle. Once both call sites change, the `android.os.Bundle` import is no longer used, so I drop it.

In `NotificationHelper.isAssistantChannelEnabled`, `notificationManager` is already a `NotificationManagerCompat`, so I use it for `getNotificationChannel(CHANNEL_ASSISTANT)` too. The importance check against `NotificationManager.IMPORTANCE_NONE` stays as it is. The existing assertions, the intro-with-context text for the asset intent and the processing-then-answer flow, already pin down that the simpler intents behave the same.